On the deal file upload screen, tapping an upload slot and then backing out of the picture picker without choosing anything leaves a progress (wait) dialog on screen. It appears about half a second after the picker closes, and nothing ever dismisses it. The user then sees a spinner that never goes away and has to leave the screen to get rid of it. The progress indicator should appear only when pictures were actually chosen and an upload is starting. It should go away when that upload finishes, and cancelling the picker should leave the screen as it was.

Today the result callback of Tools.takeOrChoose in ItemDealUpFileModel always calls ZFBCommonUtils.INSTANCE.doDelay(500L, ...) with viewModel.showDialog() before it checks selectList. So the dialog is scheduled no matter what comes back from the picker. When the list is empty, no upload request runs, so nothing later dismisses the dialog, and it stays up. Even when pictures were selected, the 500 ms delay is odd. If the upload finished inside that window, the dismiss could probably run before the show, which would also leave the dialog stuck. I still need to check how the upload path dismisses it.

The fix is to drop the delayed call and call viewModel.showDialog() right away, inside the selectList.size() > 0 branch, just before currentUpload is reset and the paths are collected. Then the show always comes before the request that dismisses it, and an empty selection never shows anything. I considered keeping the delay and adding a dismiss to the empty path, but that still leaves the ordering race and one extra code path to keep in sync. Showing the dialog only next to the work it covers is simpler. The comment inside the callback needs updating to say this.

The test opens MineDealUpFileFragment through ContainerActivity with a bundle from getBundle. It waits until observableUpFileList holds three items and fires onUpFileClick on the third one. It then calls the selector's onResultCallListener directly with an empty list. After that it idles the main looper repeatedly for about a second, long enough to pass the old 500 ms delay. Finally it asserts that WaitDialog.getInstance() is null or not showing. The waiting matters: a check made straight after the callback would pass under the old code as well.